The model classes name their fields after a generic messaging scheme that does not match what they hold. MessageList keeps page items in `messages` and a total in `position`, StreamInfo keeps the broadcaster id in `message`, and follow state sits in `width`. Loaders and tests read wrongly and invite misuse. Fields should be named for their content.

The follow-list loader reads `liveList.messages`, checks that it is non-null and non-empty, and posts it to the handler as message 0 with the page size in arg1. The field really holds broadcast items, and sister fields are just as misleading. MessageHolder's `incoming`/`outgoing` are the live and VOD lists. Its cursors are total counts. ChannelInfo's `mimeType` is a background colour. I'm renaming at the model level, to `items`, `totalCount`, `liveList`, `vodList` and so on, rather than adding comments or accessor wrappers, so every reader says what it means.

Each reader has to follow in the same step: the all-list loader, FeedLoadTask, LiveLoadTask, BannerPagerAdapter, ChatLoadRunnable and the ApiManager tests. ApiManager and any parsing code that fills these fields probably also need a look. In this loader only the field name changes. The null/empty check, the message codes and arg1 as page size stay as they are. The existing ApiManager tests, rewritten against the new names, should still pin totals, page items, broadcaster ids, follow state and comment fields.